Node kinds are written as bare integers, like getNode(1), case 10 and super(13), across the node factory and node classes. Readers must keep the mapping in their heads, and a wrong number compiles silently. Kinds should be named so the code is readable and typos are visible.

In NodeFactory today, the constructor builds the repository with getNode(1) and casts it to UnitNode. The extended getExpression switches on 10 and 13 to set _okind on unary and binary operation nodes. Inline comments and the casts are the only things saying what those numbers mean. The same literals are spread through the node constructors, Node's classification switches and UnitNode's lookup and define logic. A renumbering or a typo in any one place would mismatch kinds without any compile error.

I want one shared set of named int constants on a NodeConstants type, for example UNIT, UNARY and BINARY here. I keep them as compile-time int constants rather than moving to an enum. That way they stay usable as case labels, and the int kind parameters and _kind fields stay as they are. Every file using literals has to switch over together, and the constant values must match the old numbers exactly. A test should check that getNode(NodeConstants.UNIT) still yields a UnitNode, and that getExpression with UNARY or BINARY still records okind.